The new-folder and permissions dialogs opened from the content browser do not use the titled dialog styling that the browser's other dialogs are meant to share, so they look out of place. They should appear in the content browser's titled dialog style.

In the click listener, the new-folder action builds a NewFolderDialog and sets its parentNode and browserFragment. The permissions action builds a PermissionsDialog and sets its identifier. Both then call show on the activity's support fragment manager. Neither sets a theme, so each probably falls back to whatever default its dialog base class applies. That default is why they don't match. The dialog classes probably already expose a themeResId field that the base class reads when creating the dialog, so I only need to assign it, here R.style.ContentTitledDialog.

I'd rather set the theme at the call site than hard-code it inside each dialog class. That keeps the dialogs reusable elsewhere with other styles. Before relying on this, I need to confirm that themeResId exists on both classes and that the ContentTitledDialog style is defined and has a title. I assign it before show, so it is in place when the dialog gets created. A check should confirm that each dialog opens with the titled content style and still receives its parent node or identifier.